Ending a gateway session from the sessions list or the live measurements screen sometimes leaves the screen stuck: the wait dialog never goes away and the "session ended" message never appears. The screen should always hear the result of the end request, even if garbage collection runs while the gateway is answering.

Per the comment going in beside the new field, GatewaySessionUtil holds its EndSessionObserver only weakly. In endSessionConfirmOnClick of GatewaySessionsActivity, and in the endSessionConfirm listener of SessionLiveMeasurementsActivity, the observer is an anonymous instance passed straight into the constructor, so nothing else keeps a strong reference to it. A collection while the request is in flight can therefore clear the observer, and the success or failure callback, which dismisses the wait dialog, is dropped. I am keeping the weak hold, since it probably exists so the util does not keep a dead screen alive. Each activity will own its observer in a field, so the observer lives exactly as long as the screen.

The test in GatewaySetupTest needs to force the race. After clicking dialog_ok on the end_session_dialog, I call System.gc() and then keep the existing waits: the gateway's first session reports in_progress false, and the session_ended toast is shown. Without the field, the toast wait can time out.